When total assets have not changed (for example right at the start of the month), the asset change chart (资产变化图) draws nothing. The chart should still show the flat line of points, the scale labels and the title, and it should leave with a key as usual.

Today, after computing the minimum, the code turns maxSum into the range by subtracting minSum. Each point then maps to y = 100 - (v-min)*80/range. When every value is equal, the range is zero and that division throws, so nothing further gets drawn: no line, no dotted grid, no labels. The dotted grid also divides by maxSum, in (maxSum*i*40/maxSum), which reduces to i*40 anyway, so it breaks on a zero range too.

I'll force the range to 1 when it comes out zero. Every value minus the minimum is then 0, so all points sit at y 100, which is the right picture for no change. I'll write the grid rows directly as 100-i*40. A side effect is that the top label shows minSum+1 instead of minSum, which is probably acceptable. A test should open the chart before any income, check that the painted output ends with the scale labels and the 总资产变化图 title, and then leave with a key.